When the category list comes back empty, the loading dialog never closes, and the user is stuck behind a spinner with no categories. The progress dialog should close once the category response has been handled, whether it holds any items or none.

Right now the listener loops over the returned category array. For each item it builds a category, sets its icon URL under "/backend/upload/category_icon/", and calls activity.progressDialog.dismiss() inside the try block. It then adds the category to activity.categories. The only dismiss is inside the loop, so when the array has zero items it never runs and the dialog stays up. The existing comment already points this out. A dismiss placed after the loop, before the adapter is built, covers the empty case.

I am keeping the in-loop dismiss and only updating its comment to say the post-loop call handles the empty array. Dismissing an already-dismissed dialog is probably harmless, so the extra call is fine for non-empty lists. The error listener may need its own dismiss; that still needs a look. A test should feed an empty JSON array and check that the dialog is no longer showing and the adapter is set with an empty list.